Callers across the controllers still cast the result of getEvents() on the accounts and settings controllers to IAccountsCtrlActions or ISettingsCtrlActions. These casts add noise, an extra import, and a runtime cast that can fail if types drift. The calls should compile without the casts.

Today SettingsCtrl gets the primary account for BroadWorks by casting mController.getAccountsCtrl().getEvents() to IAccountsCtrlActions before calling getPrimaryAccount(). It needs the cast probably because the accessor returns a loosely typed events interface. The same pattern shows up in StatusBarUICtrl, the BLF and SCA controllers, PhoneController, GenbandContactCtrl, UIController and RemoteSyncController. The clean fix is to type the controller accessors on IController so getEvents() already returns the actions interface. That way the compiler checks every call site. The alternative is a typed helper in each class, which would only spread more boilerplate.

Those interface changes happen elsewhere, and they need a look to confirm that getAccountsCtrl() now yields the right generic events type. Here I drop the cast and the now-unused IAccountsCtrlActions import. Behaviour must stay identical: the null-account check and the BroadWorksException messages stay unchanged. The main test is that the build compiles. Beyond that, the BroadWorks path should still throw when there is no primary account.